The process-death helper saves the timestamp of an interrupted sign-in through a clock class that is not properly available to this file, so it either fails to compile or depends on an odd local clock. It should take the current time from the standard Play Services clock so the saved timestamp works reliably.

When an auth flow is interrupted, the helper writes statusCode, statusMessage and a timestamp into the "com.google.firebase.auth.internal.ProcessDeathHelper" shared preferences, then commits. The timestamp currently comes from WallClock.getInstance().currentTimeMillis(). That class is not imported here, and it is unclear what it is, so it is probably the cause of the breakage. The Play Services common library, already a dependency through Status, provides DefaultClock, which offers the same getInstance().currentTimeMillis() shape. Switching to it is the smallest fix and keeps the stored value in epoch milliseconds.

The stored value means the same as before, so whatever later reads "timestamp" to judge staleness should keep working, though I still need to check that reader and any other WallClock users elsewhere. A test should save a Status, then confirm that the code, the message and a current timestamp are read back correctly from the preferences.